The remote-control service's method names don't describe what the methods return. getRcCurrentModel hands back the bound desktop device, getRcModels lists workspaces, and getRcProjectDetail returns git branch picker data. Because of this, callers like the new-topic flow read as if they deal with models and projects. The methods should be renamed to match what they do, so the code is easier to follow and misuse is less likely.

In the new-topic delegate, three calls hide what they really do. The branch refresh calls getRcProjectDetail(workspace), but what comes back is branch picker data. It is fetched next to getRcGitBranches(workspace, true), and stale results are dropped if rcProjectLive's workspaceDir has moved on. The bound label is set from rcCurrentModel?.normalizedName, and in the API implementation that property is RcBindingManager.boundInfoFlow.value, a DesktopDevice. The project refresh calls getRcModels(), which returns List<WorkspaceInfo>. I'm renaming these on the RemoteService interface and its implementations to getRcGitBranchPicker, getRcBoundDevice and getRcWorkspaces. That fixes the meaning at the source, which beats adding comments at every call site.

The same treatment goes to the other misleading methods in the interface. getRcSettings becomes getRcPermissionModeOptions, clearRcCache becomes syncRcBindingState, and getRcSessionStatus becomes setRcPermissionMode, among others. Because of that, every caller and the Java-facing default-impl class have to be updated together. Behaviour doesn't change: the delegate still writes the label only when the state is BOUND, and unbound workspace lookups still return an empty list. Tests only need to pin that the renamed calls give the same data as before and the project still compiles.